The menu screens — the main menu, the GPS meter menu and the shared base menu activity — look up their icons, strings, view ids, colors and dialog layout through a hand-maintained set of wrapper objects in the app.res package rather than through the generated R class. Every new icon or string needs a second entry in that layer, and a stale mapping fails quietly. Menu code and its tests should refer to resources directly, with the same icons, titles, dialogs and behaviour as today, so the indirection can eventually be retired.

The main menu activity builds its list of MainMenuRec entries with icons such as DrawableRes.dispatcherMessage, DrawableRes.taximeter and DrawableRes.gpsOn/gpsOff. It also passes drawable ids as the "iconid" extra to frmConfirmation, looks up titles with getString(StringResources.gpsMode) and similar, and finds the dialog's RadioGroup through ViewIds.radioGroup. The base menu activity adds ColorRes.dialogBackground, IdResources.radioDialog and more StringResources lookups. All of these are plain int holders that point at resources the generated R class already exposes. Each one can drift from the resources it wraps, and the names differ from the resource names, so matching an icon to its file takes an extra step.

The plan is to use R directly. Drawables use their snake_case resource names: dispatcher_message, pre_orders, open_taximeter, photo_osmotr, top_up_balance, personal_account, gps_on, gps_off, mode_day, mode_night, mode_auto, gps_switch_on, gps_switch_off, auto_accept_on, auto_accept_off, plus map, exit, alarm, history and region. Strings keep their camelCase keys, such as R.string.gpsMode, autoAccept, modeDialogTitle, yes and no. The dialog uses R.id.radioGroup and R.layout.radio_dialog, and the background filter uses R.color.dialogBackground. Before switching I will check that each wrapper field really points at the resource I map it to. The photo inspection icon and the taximeter icon are easy to mix up with similar names, and a wrong mapping would still compile.

I could keep the wrappers and just clean up their naming. That leaves the duplicate layer in place, and R is already generated and checked by the build, so the wrappers add nothing. Another option is to make the wrappers simple aliases of R fields. That is less churn now but keeps two names for every resource. I will delete the imports of DrawableRes, StringResources, ViewIds, ColorRes and IdResources from each caller instead.

The base menu activity lives in app.menu, so it needs an explicit import of rhen.taxiandroid.ngui.R. frmGpsMeterMenu and frmMainMenu are in rhen.taxiandroid.ngui and probably resolve R without an import. frmMainMenu's package clause isn't in the lines I'm working from, so I'll check it compiles. The conditional icons must keep the same branches. GPS on/off follows prefs2.isGpsOn(). The theme icon depends on "day" and "night", with everything else mapping to auto. Auto-accept follows session2.region().isAutoAccept(). The photo item still appears only when photoCount() > 0, and the region item only when there is more than one district. Whatever frmConfirmation receives as "iconid" has to stay the same drawable so its display doesn't change. Other parts of the project may still use the wrapper objects, so I won't delete them until a search shows no references remain.

The tests also reach into the wrappers. FrmMainMenuTest uses ViewIds.radioGroup in its pick helper and fully qualified app.res.StringResources for autoAccept, yes, gpsMode, gpsModeOff, modeNight and gpsSwitch. GpsMeterTest finds the payment dialog's group through ViewIds.radioGroup. Both move to R.id and R.string, otherwise they stop compiling once the wrappers go away.

The existing Robolectric tests are the right guard. Pressing the auto-accept item and picking "yes" must still send PacketChangeFlagForAuto with the flag set. Choosing GPS off and night mode must still be stored in prefs. The GPS switch and region dialogs must still be found by title and radio text. The payment dialog's first radio must still set the payment flag. If a string id were mapped wrong, press or pick would fail to find the item by its text. That gives reasonable coverage for strings and the radio group id. Drawable mix-ups would go unnoticed, so those I verify by hand against the old wrapper values.